When a user confirms account cancellation with a wrong verification code, the app still treats the request as successful. The backend rejects it, but the cancel flow proceeds. The app should show the server's error message, such as "验证码错误", and keep the cancel page open.

Right now the cancel request's SimpleCallBack hands the raw response string to onSuccess, and onSuccess calls presenter.onCancelSuccess() unconditionally. The HTTP call succeeds even when the backend refuses the cancellation, so a rejected code in the response body is ignored and the success path runs. My fix is to parse the body in onSuccess with Gson into the library's existing ApiResult. A code of 200 goes to onCancelSuccess. Any other code goes to presenter.onError with apiResult.getMessage(), which reuses the error path the presenter already exposes, so no new callback is needed. Other calls in this model that take a raw String should probably get a look for the same gap.

For the test, the wrong-code case in UserCancelActivityTest should wait for a toast reading "验证码错误". It should also assert that the page is not finishing and that the READER user still exists in the backend store. The old check, which only waited for no dialog and no finish, could pass even without the toast, so it did not prove the error surfaced.